Screen tests keep writing their own helper to read a TextView's text from an activity by id. AuditDetailActivityTest has a private copy, and the new seckill and home tests need the same thing. The list-screen test helpers should offer this once, so every test can share it.

ListScreens already gathers test helpers for list screens. It can host a fragment in a plain activity, wait for its list, lay out a row and read a row's TextView by id through text(RecyclerView, position, id). It has nothing for reading a view straight off an activity. So AuditDetailActivityTest carries a private text(Activity, id) that casts findViewById to TextView and calls toString on its text. New tests for detail screens, such as the seckill detail and the home entry activities, would end up copying it again.

I'll move that method into ListScreens as a public static overload of text that takes an Activity. Then tests can statically import ListScreens.text and reach both forms. The Activity and RecyclerView parameter types keep the overloads distinct. AuditDetailActivityTest drops its private copy, along with its Activity and TextView imports, and gains the static import. The class comment should also say it covers a screen's texts. The helper does no null check: a wrong id fails the test with an exception, which is fine. The existing AuditDetail assertions staying green is enough to pin this down.